The alarm tests cover the alarm tab and its record pages, but nothing exercises V2AlarmFragment2, the pager of alarm types and days. No screen of the app hosts that fragment, so any regression in its tab titles, its type grid or its day list would go unnoticed. I want a test that mounts the fragment under a minimal host and pins down what it shows today. The first tab should be titled "云存储". The grid should include "反向呼叫" and start nothing when an entry is tapped. The second page should show the day list.

V2AlarmFragment2 pages the alarm types and the days under a TabLayout (home_tab) and a ViewPager (home_viewpage). The first page holds a GridView (alarm_type_grid) and a later page holds the day list (v2_alarm_listv). Because no activity in the app hosts it, the existing flows in this test class, which go through V2MainActivity and the alarm tab, never reach it. The fragment also declares an OnFragmentInteractionListener, and probably insists in onAttach that its host implement it. That rules out simply attaching it to the main activity.

So I need a small host activity. I'll nest a public static PagerHost in the test that extends BaseActivity and implements V2AlarmFragment2.OnFragmentInteractionListener. BaseActivity keeps the host on the app's usual base, so it likely gets the same theme and support fragment manager the fragment expects. I still need to check which listener methods the interface declares. If it has any, PagerHost must implement them, even as empty bodies, or it won't compile. I'd rather have a host than a mocked context, because a real activity built through Robolectric.buildActivity(...).setup() gives real layout inflation and lets me check started intents with shadowOf(host).getNextStartedActivity(). I add the fragment with commitNow onto android.R.id.content, so the views exist before I query them. Before that I log in through PelrelioFlow.mainScreen, in case the fragment reads account or device state.

The test should pin down what the code actually does, not what it perhaps ought to do. It checks that the first tab's text is "云存储" and that the grid contains "反向呼叫". It then taps the iv_btn of the grid's second child, settles, and asserts that no activity was started, because the click handler starts nothing. After that it moves the pager to item 1, settles, and checks that the day list view is present. One edge case is that grid children exist only after a layout pass, so I settle before indexing with getChildAt(1). Another is that the ViewPager may create the adjacent page eagerly. The list check after setCurrentItem(1) therefore shows that the page is reachable, not that it was created lazily.

The new test needs imports for shadowOf, Robolectric, GridView, ViewPager, TabLayout, V2AlarmFragment2 and BaseActivity. No production code changes. If Robolectric requires activities to be declared, the nested host may also need a manifest entry, so that needs a look.